Each time the app opens the Xcode project or a file in Xcode, it writes an AppleScript to a new temporary file and never removes it. Used over time, these pile up in the temp directory. The scripts should be cleaned up once the app exits.

In IBIntegrator, both openProject and openProjectFile call File.createTempFile with the "OXPF" prefix and ".scpt" suffix. They copy OpenXcodeProjectFile.scpt into it and mark it executable. Nothing deletes the file afterwards, so every open leaves a stray script behind. This is one of several small resource leaks I'm tidying, alongside closing the watch service and the accepted sockets elsewhere.

I can't delete the file right after the script is launched, because the launched process probably still needs to read it. Waiting on that process just to delete would block for no good reason. Calling deleteOnExit right after createTempFile fits better. It is one call in each method, and it also covers the case where the copy fails partway. The cost is that scripts build up during one long session and are only removed on a normal JVM shutdown, which I accept. A test would check that, after openProject, the created file is registered for removal when the JVM exits.